The GPS run data-access proxy, like several sibling proxies, builds its greenDAO queries with cryptic single-letter methods such as o, n, j, c and f. They are hard to read and probably don't match the documented QueryBuilder API the project builds against. The queries should use greenDAO's readable public methods, with no change to what each lookup returns.

In GpsRunDapProxy, get(runId) filters on the Id property and returns the first match, or null when the list is empty. getAll sorts by StartDate, newest first. getLastTimeGpsRun applies the same descending sort with a limit of 1. The calls behind this are named o, a, n, j, c and f. Their meaning can only be inferred from how they are used, so the code is hard to maintain and probably won't compile against greenDAO's public QueryBuilder. I map each call to its readable counterpart: o to where, a on a Property to eq, n to orderDesc, j to limit, c() to build(), and f() to list(). I keep the build().list() shape rather than calling list() directly on the builder, so each method's structure stays as it is. The null and empty checks stay exactly as they are.

The other proxies need the same rename: location city, language, once heart rate, hand washing, heart-rate warning and drink water. There, l maps to orderAsc, k() to list(), and the comparisons become le, ge, lt and gt. The heart-rate file also switches its Logger import. Tests should check three things. get returns null for an unknown id. getAll orders runs by descending StartDate. getLastTimeGpsRun returns the latest run, or null when the table is empty.